The mono volume slider handler uses opaque local names: the truncated slider value is called "de" and the saved progress is called "buffer". These names make it hard to tell what is sent to the audio engine and what is stored in preferences. The names should describe the values, a volume boost and a thumb progress. Behaviour should stay exactly as it is.

In onRangeChanged, MonoVolumeListener truncates leftValue to an int and narrows it to a short, as the existing comment says. It shows that number as the indicator text on the volumeSeekBar and passes it twice to AudioEngine.halhaur, once for each channel, because this is the mono path. In onStopTrackingTouch it reads the left thumb's progress into a float and stores it as an int under record_mono_volume_boost. The logic is fine. The local names "de" and "buffer" just hide what the values mean. I'll rename them to volumeBoost and progress, to match the preference key and the SeekBar getter. The sibling listeners for tune and left/right volume get the same treatment so the family reads consistently.

This is a pure rename, so the casts, the call order and the duplicated argument to halhaur all stay as they are. The unused tag local also stays. I won't rename halhaur itself, because its meaning is unclear and other code probably calls it. No test should change. Any existing check should still confirm that a value like 12.7 is displayed, sent and stored as 12, and that -3.9 is sent as -3.